Activity request codes are raw numbers (2002, 2003 in the product management screen, plus 1009, 1010, 2000, 2001, 2004, 2005 elsewhere). Each one is written separately in startForResult and again in onActivityResult, so the two spots can drift apart. A result could then be routed to the wrong branch or silently dropped. Every request code should have one shared, named definition used at both ends, and the app's behaviour should stay the same.

In ManageProductActivity, onActivityResult switches on requestCode. Case 2003 reloads the lists and switches to the off-sale tab. Case 2002 reads productId and reloads inline when the id is positive. The matching launches are startForResult(2003) in doClickAddProduct and startForResult(2002) in the row's edit click. Nothing ties the launch to its handler except that both sites repeat the same literal. Other screens work the same way. SubmitOrderActivity even carries a comment saying 2001 must match doSelectAddress. I want each code declared once as a named constant in the shared ParamConstant class, and referenced at both the start and the handler.

The values have to stay exactly what they are now. The constants also have to be compile-time static final ints, because Java only allows constant expressions as switch case labels. Putting them in one place matters because AddProductActivity also hands codes to mGetMultiImageTools.onActivityResult, and that tool probably has codes of its own. Having every app code in one file makes a collision easy to spot, though I still need to check which codes that tool uses. The same swap has to happen in SubmitOrderActivity, AddressListActivity and AddProductActivity, including the RESULT_CANCELED branch for the shipping setting. Any test should check that each launch and its handler use the same constant. It should also check that adding a product still reloads the lists and switches to the off-sale tab.